Several entries on the home tab fall short. Tapping a banner does nothing, although each banner names a page it should open. Reserving the free live marks it "已预约" but leaves no reminder in the device calendar. The plan card's "去学习" button should open today's lesson, the same as "立即学习". After studying and coming back, the card should count the day ("共学习 1天"). A copybook collected from inside the reader's collect popup should also appear in the home tab's "my collection" block. Users expect these entries to lead where they point, and the tests should hold each one in place.

Today `Dictionary2Fragment` calls `addBannerLifecycleObserver` on the banner and attaches no click listener, so a banner tap goes nowhere. `invokeRequestCalendarAndReserve` only calls `mViewModel.reserveLive(appointId)`. `stvPlay` is wired to `OpenPlanDetailHandler`, while `stvRightBtn` opens today's lesson for every label except 解锁新计划. I want "去学习" to behave like that, so I route `stvPlay` through the same study-plan path, `invokeStudyPlanCourse(binding)`. I'm not copying the handler's logic a second time.

For banners I add a `setOnBannerListener` that looks up `mHomeBannerList[position]`. The position comes from the banner library and is probably the real index, not the looped adapter position, but I need to confirm that. The listener reports the click through `PrivateDomainFunnelReporter.reportHomeBanner`. It then hands a `PopOrFloatingBean` built from the banner's jump_type, url and title to `ActivityJumpUtils.jump`. That reuses the app's existing jump table, so banners open pages the same way pop-ups and floating entries do. A null url becomes an empty string.

For the live reminder I ask for READ_CALENDAR and WRITE_CALENDAR through `PermissionUtils`. When both are granted, I add a `CalendarEvent` with the live's title and teacher, and use `start_time * 1000` for start and end. The guide bean keeps seconds, and the calendar wants milliseconds. The reservation must not depend on the permission, so both `onGranted` and `onDeined` end in `reserveLive`. I also take `lastHomeLiveGuideBean` before the request. If it is null, I skip the calendar entry and still reserve.

In the tests, the reservation case installs a calendar content provider for `CalendarContract.AUTHORITY` and grants both permissions. It then asserts exactly one event row with the title "楷书直播公开课" and DTSTART equal to the guide's `start_time * 1000`. The banner test waits until `realCount == 2` and a view holder is bound. It stops autoplay so the pager cannot move mid-test, then jumps to item 1 without animation and clicks that page. The test comment says the seed's first banner names the course list, so the assertion is `OneToOneListActivity`.

The plan test needs to leave the activity and come back, so I build `MainActivity` through a controller and keep it. After clicking `stvPlay` it asserts `DayPlanVideoDetailsActivity`. It reports a duration through the API, then runs the controller through pause, stop, restart, start and resume. Last it waits for `tvStudyDayTotal` to read "共学习 1天". This pins the refresh on returning to the tab. Whether that refresh already exists or needs wiring still needs a look at the resume path.

The collection case now signs in by phone with `signInByApi`, because the reader collects only for a phone user. It opens `ZitieActivity` for zid 103 and waits for pages, then taps the collect icon. The popup's RecyclerView isn't laid out in Robolectric, so I measure and lay it out at a fixed width before clicking its first row. The assertion is that `mCollectZTList` holds 101 and 103. If it doesn't, the home tab is probably not picking up the collect event, and I'll trace how the fragment learns of it.